The cart mapping code does not build against the current project. It calls Kotlin collection and string helpers under unclear single-letter names (CollectionsKt.C, CollectionsKt.O, StringsKt.F). It also maps legal note types through a numeric switch table read off ProductFactory, which no longer provides it in a form this code can use. The cart should compile again and behave exactly as before. Legal note types must map to the same legal property types, including the WARNING_NOTES fallback for a missing type, so cart rows show the right legal flags.

Today CartFactory builds cart products in Java but leans on Kotlin helpers under names that tell me nothing: CollectionsKt.C wraps a single RemoteImage into a list, CollectionsKt.O copies the entries and the promotions into a list, and StringsKt.F checks whether a server message text is blank. The legal-note mapping switches on an int taken from ProductFactory.WhenMappings.$SwitchMap$...LegalNote$Type indexed by the type's ordinal, with case labels 1 to 7 and -1 for a null type. That table's name and form are unclear to me, and ProductFactory is now a plain Kotlin object focused on entity-to-model conversion, so it is probably not something Java code here can depend on. This is the reason the file no longer compiles.

The helper calls are easy: by what each call site does, they are listOf, toList and isBlank, which are the names Java can call on CollectionsKt and StringsKt. I'll use those and keep the call sites otherwise identical, so the negated blank check in toServerMessage keeps its meaning.

For the legal notes, the existing comment is the best record of the intent: a null type and mapped values 6 and 7 fall back to WARNING_NOTES, and the numbers 1 to 5 go to BIOCIDE, ADULTS_ONLY, MEDICAL_PRODUCT, NUTRITIONAL_SUPPLEMENT and BABY_NOTE. I could rebuild a numeric table of my own, but a Java switch directly on the LegalNote.Type enum is clearer and no longer depends on ordinals staying in step with some external array. Java can't switch on null, so the null type needs its own check before the switch, assigning WARNING_NOTES. Then WARNHINWEISE and UNKNOWN_DEFAULT_OPEN_API share the WARNING_NOTES branch, and BIOZID, JUGENDSCHUTZ, MEDIZIN, NAHRUNGSERGAENZUNG and STILLEN each get their own. I'm reading the old 6 and 7 as those two warning constants and 1 to 5 in that order, and I should confirm that order against the enum before committing. The default branch stays as it is, so a type added later still has to be handled here explicitly. I'll rewrite the comment to describe the enum cases instead of the numbers.

Other things move with this. The cart UI model is getting a legalProperties list for the row flags, and ProductFactory and ProductRepository are changing how products, coupons and texts are built. None of that touches this file's signatures as far as I can tell, but the callers that fill legalProperties from the cart product still need a look. The style switch in toServerMessage uses the same kind of numeric mapping and probably needs the same treatment. I should check that separately.

A test should pin down the legal note mapping for every enum constant and for null: WARNHINWEISE, UNKNOWN_DEFAULT_OPEN_API and null give WARNING_NOTES, and the other five give their listed types. It should also check that a single image URL becomes a one-element image list, and that a blank or null message text produces no ServerMessage.